The shared SQLite helper base class keeps its open database handle in a field named as if it held only the version database. Every subclass and caller, including the geofence manager and the database tests, inherits that misleading name. VersionDB also has a few rough spots: a constant not named in constant style, a needless string copy in its DDL, format calls with no arguments, and a row-count method longer than it needs to be. Clean this up so the names say what they hold and the code reads plainly, with no change to how the database behaves.

Right now `Database` declares a protected `SQLiteDatabase mVersion`. It is assigned from `mHelper.getWritableDatabase()` when the open counter first reaches one, and from `SQLiteDatabase.openDatabase(..., OPEN_READONLY)` in the read-only path. That handle is generic to any database the class manages, yet its name ties it to the version table. `VersionDB` uses it for everything: transactions, `compileStatement`, `execSQL`, `rawQuery` and `DatabaseUtils.queryNumEntries`. `GeoFenceManagerEx` reaches into `versionDB.mVersion` directly, and `DatabaseTest` reads `database.mVersion` for its row counts and the `isReadOnly` check. A reader of `Database` alone would wonder why a generic helper knows about versions.

I'm renaming the field to `mDatabase` in the base class, not adding an accessor. An accessor would also fix the coupling from `GeoFenceManagerEx`, but it would widen the scope past a naming cleanup. The field is already reached directly from the test and the manager. A straight rename keeps every access pattern as it is and only changes the identifier. Since the field is protected and other classes touch it, every use has to move together: the `VersionDB` methods, the `rawQuery` in `removeNotExistedPkgFromSqlDB`, and the three places in `DatabaseTest`. I still need to search the rest of the project for other subclasses or callers using the old name, because any I miss will fail to compile rather than misbehave quietly.

While I'm in `Database`, I'll fix the spelling slips that sit next to the field: `STATUS_CREATE_SUCCESSED`, the `exAppPakage` parameter and its javadoc and comment, and the local `successed` flag. These are private or local names, so nothing outside the class depends on them. In `VersionDB`, `servicePackageName` is a `private static final` and should read `SERVICE_PACKAGE_NAME`. The DDL entry wraps a literal in `new String(...)`, which makes a pointless copy. The literal itself gives the same text to `executeDDL`.

The edge case to watch is dropping `String.format(q_select_version_all)` and `String.format(q_select_version_by_greatest)`. A format call with no arguments is not a pure identity. It turns `%%` into `%`, and it throws if the string holds a specifier that needs an argument. Before passing those strings straight to `rawQuery`, I need to check they contain no `%` at all. If they did, behaviour would change. The other queries take real arguments and keep their `String.format` calls. `GeoFenceManagerEx` already passes `q_select_version_all` unformatted to `rawQuery`, which probably means the string is plain, but I'll confirm it from its definition.

`countDB_fromV` currently stores `queryNumEntries` into a long, casts it to int, and returns it through a temporary. Returning the cast expression directly gives the same value, including the same truncation if the count ever went past int range, which is not realistic for this table. The transaction helpers keep the same order: `setTransactionSuccessful` only when `isSuccess`, then always `endTransaction`.

The existing `DatabaseTest` cases are what I'll lean on. They should still show one row in `T` after `reset()`, and the read-only open should still give a handle where `isReadOnly()` is true. `getPath()` should still match. For `VersionDB`, a test worth keeping or adding would insert a couple of app ids, check that `countDB_fromV` matches the inserts, and check that the all-versions and greatest-version queries return the same results as before.